The edit-comment dialog still sends its save request through a set of home-grown async types: a call wrapper, a side-effect operator and a UI scheduler helper. Its tag-suggestion callback also declares a collection type whose name is unclear. Neighbouring screens are moving to RxJava 2, Guava and the stock fragment API, so this dialog no longer lines up with its repositories or its view interface. It should use the same library types. Editing a comment on a collection item or on a news feed item must still work exactly as it does now.

Today `EditCommentDialogFragment` disables input, shows the loading state and builds an `AsyncCall`. The branch depends on whether both `collectionId` and `collectionItemId` are non-negative. For a collection item it calls `editCollectionComment` with the formatted text unchanged. Otherwise it passes the text through `prepareText` and calls `updateComment`. Either way the call runs on the repository's scheduler and is wrapped in a `SideEffectCall` carrying a dispatcher consumer or callback. It is delivered on `UiSchedulers.main()` and subscribed with `SuccessHandler` and `ErrorHandler`. The result is cast to `AtomicReference` and stored in `presenter.subscription`.

The repositories, the handlers and the other screens are moving to RxJava 2. The repository APIs will hand back a `Single`. The dispatcher consumer and `ErrorHandler` are being written against RxJava's `Consumer`, so the in-house types no longer fit. I want a one-for-one mapping: `runOn` becomes `subscribeOn`, `deliverOn(UiSchedulers.main())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the side-effect wrapper becomes `SingleDoOnSuccess`. `SingleDoOnSuccess` runs the dispatch before the result goes downstream, which is what the old wrapper did. I construct it directly rather than calling `doOnSuccess` so the code keeps the same shape as before. I keep `request` and `call` as raw `Single` to match the untyped `AsyncCall` they replace. The `AtomicReference` cast stays, so the object that `subscribe` returns still needs to be castable to it. I need to check that against the disposable RxJava actually returns.

The same cleanup covers two smaller spots. `showTags` declares a parameter type from `com.google.common.collect` whose name is unclear. The view interface will now pass a Guava `ImmutableList<String>`, so the override has to match or it stops overriding. The close path calls `dismissInternal(false, false)` directly after hiding the keyboard. I switch to the public `dismiss()`, which in the support `DialogFragment` probably forwards to the same internal call with the same flags. That keeps the comment about not allowing state loss accurate, but I should confirm it against the fragment library in use.

Behaviour must not drift. The collection branch must keep sending the text unchanged while the news feed branch keeps calling `prepareText`. The dispatch argument `2` and the handler kinds `20` and `21` stay the same. Ordering matters too. The network call subscribes on the repository scheduler and the dispatch side effect runs before the switch to the main thread. Only the success and error handlers run on the main thread, because they touch views. If a failure happens, the dispatch side effect must not run and `ErrorHandler` kind 21 must still reach the presenter.

A test should mock both repository APIs to return `Single`s and cover each branch. It should check that the right endpoint is called with the right text, that the dispatcher gets exactly one event on success and none on failure, and that the success and error handlers run on the main scheduler (a trampoline in tests). A separate check on the close path should assert that the keyboard is hidden before the dialog is dismissed.